Density, image-loading and toast helpers are scattered across several packages under different names and entry points. They need to live in one consistent place with one set of names, so call sites stop depending on duplicate helpers. This file must compile against that shared API.

This file imports DensityUtil from app.camera and GlideLoader from app.image. In the MembershipUiEvent.Message branch of ActionRouter it calls ToastUtil.show with the fragment's context and the event message. The project is converging on shared helpers: DensityUtil in app.util, one app.image.ImageLoader, and ToastUtil exposing showToast with mainHandler. Once those land, this file's imports and the show call no longer resolve.

I'll repoint DensityUtil to app.util. For the loader, I'll import ImageLoader under the alias GlideLoader. Renaming every use in the file would be a bigger edit, and the alias changes only where the name comes from, not how it is used. Whether the loader's constructor and load parameters still match here still needs a look, since another caller switches to a keepCurrent argument. The toast call becomes ToastUtil.showToast with the same arguments. A test should emit a Message event and check that a toast with that text appears. It should also check that Navigate and Unit events still route as before.